The import-files screen still uses the short view IDs `back_btn` and `ok_btn`. Its binding therefore exposes fields named `backBtn` and `okBtn`. The rest of the app is moving to full names such as `back_button`. Code that works with this screen has to use the old abbreviated names, and the layout is out of line with the naming used elsewhere. The back and OK views should be reachable as `backButton` and `okButton`. A missing view should be reported under those names. Nothing about how the screen binds or behaves should change.

Right now `ImportFilesFragmentBinding` holds a `RelativeLayout` root and a set of final fields. Its bind logic looks up each child by ID in a fixed order: `appbar`, `back_btn`, `circle_loading_progress`, then on through `not_found_layout`, `ok_btn` and `page_title`. Each lookup uses `ViewBindings.findChildViewById`. On the first null it breaks out of the labelled `missingId` block, and the comment at each exit names the field that was missing. The back image view is stored as `backBtn` and the OK `MaterialButton` as `okBtn`, and both names also appear in the constructor and in the final `new ImportFilesFragmentBinding(...)` call.

The trouble is purely about names. Elsewhere the app uses full names: the deep-search results binding moves to fields like `actionButton`, and the phone verification binding uses `closeButton` and `submitButton`. The layout IDs are changing too, from `back_btn` to `back_button` and from `ok_btn` to `ok_button`. Once the XML uses the new IDs, `R.id.back_btn` and `R.id.ok_btn` no longer exist. This class has to look the views up by the new IDs, and its fields should match so callers see a consistent API.

I'll rename the field, the constructor parameter, the local variable, the resource ID and the "missing" comment together for both views. I considered keeping the old field names and changing only the IDs. That would build, but the Java names would no longer match the IDs, and the aim of the change would only be half met. I'm leaving `getInfoBtn` as it is. It has the same abbreviation, but nothing here asks to rename it, and renaming it would mean a layout change this task does not cover. The lookup order, the null checks, the `missingId` exit and the constructor argument order all stay exactly as they are, so the class behaves as before apart from the two names.

Other code has to move with this. The import-files layout XML needs the new IDs, or `R.id.back_button` and `R.id.ok_button` will not resolve. Any fragment or adapter that uses `binding.backBtn` or `binding.okBtn`, such as for click listeners or enabling the OK button, needs updating, and I still need to search the project for those. If any other layout still declares `back_btn`, that ID will stay in `R`. That does no harm, but it is worth checking whether it was meant to move too.

A test should inflate the import-files layout and bind it. It should check that `backButton` and `okButton` are non-null and are the views with IDs `back_button` and `ok_button`. Binding a layout without `ok_button` should throw a `NullPointerException`, with the missing resource name in the message. A compile check that no code still uses the old field names covers the rest.